The search results adapter is still written against the unclear types `b3.c_2`, `u2.d_2` and `sync.DataManager`. It calls their short methods `c`, `m`, `f`, `h` and `e`. The section adapters it wires together, such as `FeedEventsSection`, now take RxRelay `PublishRelay` relays and the `app.sync.SyncManager`, so the adapter no longer fits them.

The adapter should work with those same types and use readable method names. Its behaviour must stay the same:
- the one-position offset into the search model
- which relay each getter returns
- relays that exist before `bindFragment`
- the hidden fallback section

This matters so the search screen builds and stays readable.

Today `SearchResultsAdapter` keeps fourteen relays typed as `b3.c_2` and builds each one with `b3.c_2.e()`. It keeps a `u2.d_2<Search>` as its delegates manager and a `sync.DataManager`. It hands view creation, binding and view types to that manager through `h`, `f` and `e`. In `bindFragment` it chains `c` for ten section delegates and ends with `m` for `HiddenSection`. The getters hand the relays out to callers. None of these names says what it does, so reading the adapter means guessing.

The change is needed because its collaborators have moved on. `FeedEventsSection` now takes `PublishRelay<Integer>` and `PublishRelay<SearchCardClickEvent>` plus an `app.sync.SyncManager`. The feed adapters that sit next to it, such as `FeedEventAdapter`, have likewise swapped their relay type and `DataManager` for `PublishRelay` and `SyncManager`. Other section constructors called from `bindFragment` probably moved the same way. As it stands, the adapter would pass the wrong types into them.

I could add small wrappers that turn one relay type into the other, but that keeps two relay types alive in one flow for no benefit. Instead I am switching the fields, constructor parameter, imports and getter return types to `PublishRelay`, `AdapterDelegatesManager` and `SyncManager`. This matches how the new `FeedListViewBinder` already chains `addDelegate` on its delegates manager. The mapping is direct:
- `e()` becomes `PublishRelay.create()`
- `c` becomes `addDelegate`
- `m` becomes `setFallbackDelegate`
- `f` becomes `onBindViewHolder`
- `h` becomes `onCreateViewHolder`
- `e` on the manager becomes `getItemViewType`

I am keeping the field name `dataManager` so the constructor and the `FeedEventsSection` call read as before.

Several quirks must survive unchanged:
- `onBindViewHolder` and `getItemViewType` both pass `position + 1` and `index + 1`, so index 0 of the search is never shown. Both must keep the same offset, or view types and bound rows will disagree.
- The relays are still created in the constructor, so getters never return null before `bindFragment`.
- The getter naming is odd and I am leaving it as it is. `getWidgetRelay` returns `pinnedRelay`, while `widgetRelay` comes from `getWidgetStateRelay`. `getHeaderRelay` returns `searchResultRelay`, and `getShareRelay` returns `attachmentRelay`.
- `reactionRelay` is still shared by `EmailSection` and `ConnectedServicesSectionAdapter`.
- The fallback must remain `HiddenSection`, so rows that no section claims still get a view.

Beyond this file, every caller of these getters probably subscribes to them and needs its field or parameter types updated to `PublishRelay`. Whatever builds the adapter must now supply a `SyncManager`. I also want to check that every section constructor used in `bindFragment` accepts `PublishRelay` and `BrandingStyler` the way `FeedEventsSection` does. In that class the null checks now use `Intrinsics.checkNotNullParameter` after `super`, which is a neighbouring change to keep in mind, not something to copy here.

A test should pin down the following:
- Each getter returns a non-null relay straight after construction.
- Each getter returns the exact relay that the matching section receives, for example by accepting an event pushed through `getPageRelay` or `getLinkRelay`.
- `getItemViewType(i)` asks the manager about search index `i + 1`, and binding position `i` binds index `i + 1`.
- A `Search` row that no section claims falls back to the `HiddenSection` view type rather than throwing.